Asking for the scaled clip rectangle in SpriteEngine changes the shared clip itself, so every extra call scales it again and anything else reading the clip sees a distorted value. Each call should return the same correctly scaled result and leave the original untouched. Separately, after a failed sprite placement, the engine should drop new comments until rendering starts again.

Right now getScaledClip takes the static clipRect reference and applies the viewWidth/surfaceWidth scale (and presumably the matching height factor) directly to it. The existing comment already admits the flaw: a second call scales the already-scaled rect again, and the shared clip drifts for the rest of the engine. I could cache a scaled rect or track whether scaling already happened. But that is extra state that goes stale when the view or surface size changes. Building a fresh Rect from clipRect on each call is simpler, keeps the stored clip as the unscaled source of truth, and always uses the current sizes.

I also need a package-level way to set the overflowed flag after a failed placement, so new comments are dropped. isOverflowed already exposes that flag. I'll add a small static method that sets overflowed to true. The name resetState reads oddly for something that sets a flag, so its doc comment has to say plainly what it does. The placement code that fails still needs to call it, and I should check that starting rendering clears the flag again. Tests should check three things: two consecutive getScaledClip calls return equal rects, clipRect is unchanged afterwards, and isOverflowed reports true after the new method runs.